The chat-room summary manager's methods have names that do not say what they do. A call named like "remove log" actually records the last log ID or its creation time, and similar misnaming affects the draft, status, unread-count and member-sync calls. Sync code reading these calls is misleading, so the names should describe the real effect, with behaviour unchanged.

In this handler the loop walks the loaded logs from newest to oldest. For each one it calls `removeLog(msg.getId())` and sets the last launch time. At the first non-Feed log it calls `setDraft`, `removeLog(msg.getCreatedAt())` and `updateStatus`, then breaks. Nothing is removed. These calls update the room's last log ID, last message, last created-at and last log type. `removeLog` probably covers both the ID case and the created-at case through overloads, which hides two different effects behind one name. I want to rename the methods on ChatLogManager and not wrap them, because every caller would still pass through the wrong names.

The renames must reach every caller. That includes ChatSyncLoadHandler, SyncTask, MessageSyncManager, ResendCallback, DeleteChatLogTask and PushMessageManager, plus `clearUntil`, `deleteMessage`, `getMessages` and `hasMessagesBetween`. ResendCallback and PushMessageManager already use `setLastMessageType`. I need to check how it relates to `setLastChatLogType`. Because this is a pure rename, the existing tests should pass unchanged. A test should pin down one case: when the newest logs are Feed, the last log ID comes from the newest log, while the message, created-at and type come from the newest non-Feed log.